The home screen's index-info request sends the user's password as a GET over plain http, so it ends up in the URL. The password should travel only in a POST body over https, and no request URL should contain it.

Today `MainModel` builds `paramlist` with `sign_building`, `user_id`, `v` and, probably, the password earlier in the list. It hands that list to `myHttpUtil.GetData` with an http address for `user.php`, so every parameter is encoded into the URL. The fix is to send the same list as a POST to the https address of the same endpoint.

Rather than writing a new POST helper, I reuse `myHttpUtil.UploadAvatar`, the existing call that posts a parameter list, and pass null for the file. I still need to check that it sends the list as the POST body, skips the file part when it is null, and gives `vcallBack` the same response as before. Other callers that use `GetData` with this parameter list still need a look.

In `SendJobsTest` I keep the `StubServer` returned by `Screens.server()`. The test then asserts that the recorded requests include an https POST to `/api/client/user.php`, and that no recorded request line contains "password". The existing checks on the name, phone and address fields confirm the home screen still fills in from the response.